The tiling pattern keeps its transform in a GlyphMetrics object, a glyph-metrics type, while the graphics state's CTM, the content writer and the shape painter are moving to a proper affine matrix type. The pattern's matrix needs to use that same type. Then patterns and the rest of the content stream code share one transform model and can be passed and concatenated without mismatches.

Right now TilingPattern stores matrix2 as a GlyphMetrics and overrides getMatrix() from Pattern2 to return that type. GraphicsState's ctm, ContentWriter.writeTransform and writeMatrix, and ShapePainter.drawXObject are all switching to com.aspose.slides.internal.drawing2d.Matrix. ShapePainter.writePaint gives patterns a copy of the current CTM. If the pattern kept GlyphMetrics, it would no longer line up with the CTM type it gets copied from, and getMatrix() would have to convert on every use. Changing the field type and the override's return type is simpler than adding a converter.

Pattern2's abstract getMatrix() has to change at the same moment, or the override will not compile. Any other Pattern2 subclasses, and callers that read getMatrix(), still need checking, as does whatever assigns matrix2. A test should confirm that a tiling pattern's matrix round-trips unchanged and that pattern output matches its current form.